The module class loader refuses to load a class when no bytecode for it exists in its jars or in its parent's resources. That rules out transformers that generate a class from nothing. Such transformers should be able to supply the class, so the loader should pass the missing case on to the transformer.

Right now `loadClass` looks for the bytecode in the loader's own jars and then falls back to the parent's resource URL. If both lookups come up empty, it throws `ClassNotFoundException` before the transformer ever runs. So a transformer that could synthesize the class never gets the chance. The fix is to drop that early throw and call `transformer.transform` with null bytes. Each transformer then decides whether a missing class is an error. I prefer this to adding a separate "generating transformer" path, because the existing interface already has the right shape. The javadoc on `IClassTransformer.transform` and on `loadClass` needs to say that null is possible.

Existing transformers now have to handle null themselves. `TBOTransformer.replaceSuperclass` would otherwise hand null into Javassist, so it needs its own `ClassNotFoundException` check. Any other implementations probably need the same guard, and I still have to look at them. A test should confirm two things: a generating transformer can define a class that exists nowhere, and a class missing under a superclass-replacing transformer still fails with `ClassNotFoundException`.